The cultural program screen's Events tab has no test coverage. The venue path is tested, but nothing checks that the Events tab lists the Korea culture events from the synced master data, or that tapping one opens the right detail page. A regression there would go unnoticed. The wanted outcome is a test that pins down the listed events and the exact detail URL loaded for a chosen event.

The existing test in CulturalProgramTest opens the cultural program drawer entry. It picks a venue and follows it into a SubActivity. It then only checks that the WebView's last loaded URL starts with the base URL plus "/culture/venueCultureDetail?". I want the same flow for the Events tab. First I sync the master DB on a bare Activity. Then I open DrawerFactory.CULTURAL_PROGRAM at index 1 and click the "Events" tab. I wait for "Lantern festival (Gangwon)" and "Traditional music night (Seoul)" to show, then tap "Snow festival (Busan)". Those titles are probably fixture entries served by the test SERVER; I should confirm they are in the fixture before relying on them.

For the detail page I capture the next started activity's intent and build a SubActivity from it. I idle the main looper so the WebView has loaded before I read it. This time I compare the whole URL with assertEquals, so I need that import. A prefix check would not catch a wrong boardSeq or objectCode. The exact "koreaCultureDetail?boardSeq=6103&objectCode=KOREA_CULTURE" pins which event was opened and which query parameters the app sends. One risk is that this breaks if the parameter order changes. That is acceptable, since the URL is built in a known order.